The click-animation runnable, like several other classes in the app, still uses bare numbers where Android names exist. These include the numeric resource IDs for the notification-permission rationale dialog's title, message and buttons, the literal 33 in the API-level check for POST_NOTIFICATIONS, and the raw 268435456 intent flag used when opening the music selection screen. Nobody can tell what these numbers mean, and they break silently when resources are regenerated. Each one should be replaced with its symbolic equivalent, with no change in behaviour.

Right now ClickAnimationRunnable checks Build.VERSION.SDK_INT >= 33 before asking ActivityCompat.shouldShowRequestPermissionRationale about POST_NOTIFICATIONS. It builds the rationale AlertDialog from four integer literals for the title, message, positive and negative buttons. When it starts MusicSelectionActivity it adds flag 268435456. Those integers are generated resource IDs and framework constants written out by value. Resource IDs are the fragile part. They are assigned by the build, so any change to the resources can make these numbers point at the wrong string, or at none, with no compile error.

The fix is to import the app's R class (com.pn.batteryalarm.R) and refer to R.string entries for the four dialog texts. The literal 33 becomes Build.VERSION_CODES.TIRAMISU, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. I'm keeping the structure as it is. The same DialogActionListener with action 2 stays on the positive button, along with the NoOpClickListener on the negative one, setCancelable(false), and setting overlayDialogShown before the system request. That keeps the change a pure readability fix. I need to make sure the string names I use (notification_rationale_title, notification_rationale_message, allow, not_now) actually exist in the resources and resolve to the texts the old IDs pointed at. Otherwise the build fails or the dialog shows different wording.

The same cleanup goes through the other classes: VERSION_CODES in the battery helper and notification util, the intent flag in the permission listener, and R.layout/R.id/R.drawable plus Gravity, Color and View constants in the temperature dialog and popup code. A test for this class should check that on API 33+ with rationale required, the dialog shows the expected title and button texts. It should also check that the music screen intent carries FLAG_ACTIVITY_NEW_TASK.